Two methods in BaseTemplateRenderer have parameter names that read badly: `error_code` uses snake_case against the camelCase used elsewhere, and `actived` is a misspelling that hides what the flag means. Rename both so the code is easier to read, with no change in behavior.

In BaseTemplateRenderer, failRender takes `error_code` and passes it to AdLogger.error and to a new AdError. handleTouchRelease takes a boolean `actived`. When that flag is false, it calls touchRecord.reset(), and its Javadoc says the click is then reported without the stored touch coordinates. So the flag really says whether the release came from a real touch, and I'll rename it `fromTouch`. I'll rename `error_code` to `errorCode` to match Java convention.

Both are parameter names, and Java callers pass arguments by position, so callers need no change. Overrides of failRender in subclasses probably name their own parameters, so they still compile, but I'll check them for consistency. The Javadoc mentions the flag by name, so it must change with it. No behavior moves. The `!fromTouch` check keeps the same polarity, and existing tests should pass without edits.